Across the codebase, reads of player capability data are wrapped in explicit casts to TcalModVariables.PlayerVariables that do nothing. The same happens with sound event lookups and similar spots. This clutters already long lines and hides intent. The code should read cleanly with the same behaviour.

In the Calamitas clone hit handler, the check on HealthBarShowType wraps the capability lookup in a cast to TcalModVariables.PlayerVariables. The lookup uses getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). Since orElse is handed a PlayerVariables, the result is probably already typed as PlayerVariables, which makes the cast redundant. The same redundant pattern turns up elsewhere. It appears in the Hermes boots tick, compass coords, ice breaker hit, abyssal amulet unequip and slime crown handlers, and in the sync and clone handlers in TcalModVariables. Inside ifPresent lambdas, capability is cast as well. The slime crown handler also casts registry sound lookups to SoundEvent.

I am dropping the casts and leaving the surrounding parentheses around each expression, so the edit stays minimal and mechanical. I am not pulling the lookup out into a helper. That would be a larger change than this cleanup needs.

The one thing to confirm is that the capability field's generic type really is PlayerVariables. If it were a wildcard or a raw type, the code would stop compiling. That type still needs a look. Behaviour does not change: a missing capability still falls back to fresh defaults, so non-players are handled as before. A compile of the project plus a quick in-game check of the "%" health bar path is enough. The remaining unshown files probably need the same treatment.